Several recording behaviours have no end-to-end coverage under Robolectric. Nothing checks that an MP4 recording over its size limit continues in a next chunk, that a low battery stops it, that a recording the hub restarts after an app restart is refused, or that a recording is stopped when the root lacks space. These paths report to the hub through the worker's telemetry message, and nothing checks that text. The new tests for these cases should reuse the existing recording test's helpers rather than copy them.

RecordingTest holds three private static helpers. text reads the record button's label. file finds the single file in the video folder whose name ends with a given suffix, and returns null if there is none or more than one. lines reads a file as UTF-8. Because they are private, a new test class for chunking or refusal would have to copy them. I would rather widen them to package visibility, so RecordingChunkTest and RecordingRefusalTest can call RecordingTest.file and RecordingTest.text directly. A shared utility class is an option, but these helpers already live next to the test that defines the app's recording conventions, and package-private is enough for tests in the same package.

The new cases check what the app tells the hub: "Stopped recording due to low battery 5%", "Not recording: the app restarted during recording run1", and "Stopped recording due to lack of storage!". So I also want a message(AppRun) helper. It looks up app.hub.telemetry() for AppRun.WORKER and returns its "message" entry. The edge case is a worker that has not yet reported. There the helper returns an empty string instead of null, so idleUntil predicates can call contains safely while polling.

The existing recording test should run against the host's H.264 encoder path in the same way as the chunk test. I pass "video-width", 3840 alongside the frame-file settings, which probably keeps the encoder configured at a definite width; whether the default width would also work still needs a look. The test's assertions about the recorded files and the framework JSON stay as they are. In the new tests I want to pin down three things: two finished MP4 chunks, each with ftyp and moov; the hub receiving exactly one stop when space is short; and no folder created for the refused run.